The Ideas Award screen cannot be reached and used the way a user does. A signed-in user should be able to open Nominations from the drawer and tap the Ideas Award category. They should then see their own ideas, newest first, with no review tabs when nothing awaits their review. A search, regardless of letter case, should narrow the list. Tapping an idea should open its detail with the questions and answers. When offline, the screen should show "No internet connection" and neither tabs nor a list. Today only the detail screen opened directly is checked, so the path in front of it can break unnoticed.

The existing test class only covers an ideas award nomination opened in detail, starting from an intent built the way a row would build it. Nothing starts from the drawer, goes through the category list and into the hub that lists the user's nominations. That hub is the part in question. MyNominationsFragment gets its view model, data source, disposables and context holder from a Dagger fragment component and a generic view-model factory. NominationsObserver casts to Resource and Categories and looks up views through ViewIds. In this build that wiring probably does not resolve, so the list never shows up. The import of NominateYourselfActivity has the same problem.

I build the fragment's dependencies directly and keep the view-model scope on task.task. The factory is a small ViewModelProvider.Factory that constructs MyNominationsViewModel. The layout manager is a plain LinearLayoutManager, and the adapter starts with an empty list of NominationItem. The observer has to match. It casts to Resource2 and NominationItem and finds views through R.id. The view holder reads its dependencies through the component's getters. I could try to restore the Dagger graph, but that is a larger change than getting this one screen working. The NominateYourselfActivity import stays commented out with a note until that activity is in the build.

The test should follow the user's real route instead of building the hub's intent by hand. That way it also checks that the category tap passes whatever the hub needs. I sign Amy in, open MainActivity, click the nominations entry, and wait until rvNominationCategories has two rows. Then I click the first row's constraintLayout. The started activity must be IdeasAwardNominationAndReviewActivity, and I build the hub from that exact intent. The loading is asynchronous, so I poll with waitFor and idle the main looper in short steps instead of asserting right away.

In the hub I wait for three rows. Amy has nothing to review, so tabLayout must be GONE. The titles must be "Paperless receipts", "Recycling bins on every floor" and "Car pool board", in that order, and tvCategoryName must read "Ideas Award". Then I type "BINS" into etSearchView and fire IME_ACTION_SEARCH. The uppercase query checks that matching ignores case. I expect one row, "Recycling bins on every floor", with status "Approved". Clicking that row must start IdeasAwardDetailActivity. The detail must show "What is your idea?", "Sort waste where it is made", "How will it help?" and "Less waste to landfill". That ties the list to the detail screen the older test already covers.

For the offline case, the category tap itself needs the network to load the categories. So I cut the connection only after that tap and before building the hub. I clear the active network on the app's ConnectivityManager shadow. Then I wait for a toast, expect its text to be "No internet connection", and expect both tabLayout and container to be GONE. That way an error state cannot leave an empty tab strip or list frame on screen.

There are a few edge cases to keep in mind. While searching, the observer appends results and casts the list to ArrayList, so the search path must deliver an ArrayList or it throws. Any empty delivery hides the list and the search box and shows the no-data text. That is why the search test uses a query that matches exactly one idea, not zero. The seeded nominations and their order presumably come from the test fixtures behind DrawerTest.signIn. I need to check that those fixtures really hold Amy's three ideas with those dates and that status, and no review items.